Some two-frame GIFs are not recognised as animated. With a global colour table, the type detection probably misreads the file and never counts the second frame. A global palette containing the byte 0x3b (59, a dark grey) shows the problem. Any animated GIF should be reported as ANIMATED_GIF whatever its palette. Misclassifying it means animation gets handled wrongly downstream.

In `ImageTypeFinder`, after the logical screen width and height, the code reads the packed byte `mcrp`. It then goes straight to skipping the global colour table when the top bit is set. It never consumes the background colour index and pixel aspect ratio bytes, so every later read is two bytes out of step. A plain indexed test GIF can pass by luck. A global palette whose entries include 59 (0x3b), which probably the block loop treats as the trailer, can stop parsing early. So I'll skip those two bytes right after `mcrp`. Pinning the offsets any other way would be fragile.

A second source of drift is the image data. The LZW loop stops once it has `npix` pixels, but the encoder may leave more data sub-blocks, or at least the zero terminator, unread. The next introducer would then be read from inside leftover data. After decoding I'll drain sub-blocks until a zero length. I only want that when the terminator wasn't already consumed, so I'll start `bs` at -1 instead of 0. Then `bs != 0` probably means "terminator not yet seen", and this still needs checking against how the loop updates `bs`. The new test builds two 4×4 frames on a shared 1-bit grey palette of 0 and 59. It asserts ANIMATED_GIF, and the existing animated test must keep passing.